The shared file utility in app.utils carries a name that suggests MediaStore work, but callers use it for plain file jobs: unzip, zip, copy, delete, directory size and storage checks. The misleading name confuses readers. It should carry a name that matches what it does, with unchanged behaviour at every call site.

In this object, two paths extract a downloaded Lottie zip. Each runs only when the animation JSON or the image assets folder is missing, and each calls MediaStoreHelper.unzip. Other modules use the same helper for scanFile, deleteFiles, ensureDirectory, deleteDir, isExternalStorageAvailable, isSdCardAvailable, getDirectorySize, deleteDirectory, deleteFile, zip and copyFile. That is general file handling, so the MediaStore name misleads anyone reading these callers. I am giving the helper a general file-utility name, and every caller switches its import and its calls to that name.

I could leave a deprecated alias under the old name and move callers over time. But two names for the same object keep the confusion alive. So I move every caller in one pass, including ones outside this file, and I still need a project-wide search so no stale import breaks the build. Nothing about the logic changes: the existence checks and the commit flow stay as they are. A test should confirm the project compiles, and that a Lottie zip still extracts when the JSON or the images folder is absent and is skipped when both exist.